On the startup screen, the image is re-sized on every layout pass, not just once. Resizing the image sets off another layout, so the screen can keep re-laying itself out and redoing work. The image should be sized once, after the root layout is first measured.

Right now the global layout listener on the root's ViewTreeObserver reads the measured height and width of rootRelativeLayout on every layout pass. Then it calls resizeAdImageSize(true, 876, 640) to fit a 640x876 picture. Resizing the image probably changes its layout params, which asks for a new layout pass. That pass fires the listener again, so the work repeats, and it may loop for as long as anything requests layout.

The simplest fix is to have the listener unregister itself on its first call, by calling removeOnGlobalLayoutListener(this) on the root's observer before it reads the sizes. I prefer this to adding a "done" flag, because the callback then stops firing at all instead of running and returning early. One thing to check is that root and rootRelativeLayout are already measured at that first pass. Another is that removeOnGlobalLayoutListener needs API 16, so the minimum SDK still needs a look. I also rewrite the comment so it describes the new behaviour. A test should check that resizeAdImageSize runs exactly once, and that a 720 px width still gives a height of 985.